When the search screen is recreated, for example after the device is turned, its list of diaries is lost. Nothing in the app runs the search again, so the user sees an empty result. A recreated search screen should still list the stored diaries, in the same order as before.

The search screen probably fills its list only on an in-app path: a navigation or an explicit search action fires the query. When the system recreates the activity, that path does not run again. The adapter comes back empty even though the diaries are still stored. The fix I have in mind is to fill the list whenever the screen is created, rather than relying on the caller to trigger the search. Saving the whole result list in the instance state would also work, but it duplicates data that is cheap to read again from the stored diaries. I still need to check how the search screen builds its list today. I also need to check that the start and end date fields keep their values across recreation, so the repeated search matches.

The test in SearchTest stores two diaries, "Work" and "Walk", both with emoticon_1 and on days four and five of the month. It opens search, calls recreate on the controller, idles the main looper, and asserts the titles on the new activity are exactly ["Work", "Walk"]. That pins down both that the list survives recreation and that the order is kept. Other tests in this set cover recreation in the gallery and a pause and resume of the start screen in the same spirit.